The permission helper class is hard to build and hard to read. Its callback properties and parameters use function types with unclear names instead of ordinary Kotlin function types. The app context and the permission-list adjustment step come from helpers whose names say nothing about what they do. Two calls are also written in a form Kotlin does not accept: the vararg forwarding in `isGranted` and the context lookup from the lifecycle owner.

I want the class to compile and to depend only on clearly named types. Callers should be able to pass plain Kotlin lambdas for results and for the denied-ask prompts. Runtime behaviour must stay the same.

Today `PermissionHelper` takes its callbacks as `o000OOo0<…>` and `o000O<…>`. The arity of the type arguments suggests these are four-argument and two-argument function shapes. Both `Builder.request` and the inner `OnPermissionCallback` implementation carry an `onResult` of the four-argument kind, returning `Unit`. `PermissionCallbacks` stores a result callback returning `Boolean` and two two-argument denied-ask callbacks. The app context comes from `OooOOOO.OooO00o()`, and the requested list is passed through `OooO0O0.OooO00o.OooO00o(requestedList)` before the size check. None of these names tells a reader what it does, and callers have to know them to write a lambda type.

I will express every callback with Kotlin's own `Function4` and `Function2`, keeping the same type arguments and return types. Kotlin lambdas already satisfy those types, so callers that pass lambdas should keep working. Any caller that names the old types explicitly still needs a look and a matching update. Making up new named interfaces is an alternative, but it would only repeat the readability problem. The standard function types are what these shapes already are. The context comes from `Utils.getApp()`, and the adjustment step is a clearly named `PermissionCompat.adjustPermissions`. I have to confirm that this name exists in the permission package and that it does the same work on the list in place. If it does not exist yet, the rename belongs with the other changes in this work.

Two calls are simply wrong in Kotlin. `isGranted` forwards its `vararg permission` array straight into XXPermissions' vararg parameter. That needs the spread operator, so I pass `*permission`. The spread makes a copy of the array, which is harmless here. `getContext` is imported as an extension from the common ext package but is called as `getContext(owner)`. I switch it to `owner.getContext()`. The early `?: return` when no activity is available stays as it is, and `isRequesting` has already been set true by that point.

For edge cases, `isGranted()` with no arguments spreads an empty array. What XXPermissions returns for an empty list needs a check, but this change does not touch that behaviour. The JSON round trip that builds `requestedList` keeps its fallback to `permissionList` when parsing fails or the JSON is null. The adjustment still runs on `requestedList`, not on the list handed to the library, and the existing comment describes that split. I am not altering which list feeds the size check or the settings-path result.

Beyond this class, the blankj utilcode dependency must be on the classpath for `Utils`. Every call site of `request`, `setResultCallback`, `setNegativeAskCallback` and `setPositiveAskCallback` should be checked for explicit type references. I also want to look for other files that still import the unclearly named function types, so the project does not end up with two parallel callback vocabularies.

A test should pin down four things. `isGranted` with several permissions reports true only when all of them are granted, which shows the spread forwards every element. `request` reaches its result callback with granted and denied lists and the two flags in the same order as before. The `PermissionCallbacks` setters store plain lambdas that are later invoked with the expected arguments and return values. Finally, a lifecycle owner that yields no activity causes `request` to return without invoking the callback.